Layer-2 sightings of MAC addresses (device, ifindex, last-seen time, VLAN) all land in the table for customer 0, whatever customer the device belongs to. Each customer's L2 data should be stored in that customer's own MAC location table so customers' data stays apart.

Right now `CMACAddress.saveL2` builds its update against `allmaclocations_0`, and its own comment says so. Customer setup likewise creates `allmaclocations_0`, even though the index right after it targets `allmaclocations_` plus the customer id. For any customer other than 0, the update hits the wrong table, or hits rows that belong to customer 0 where the MAC matches. Customer 0 is the only one that works. I'll give `saveL2` a customer id parameter and build the table name from it. The one caller in `CDevice` passes `customerData.customerid`. Customer setup has to create `allmaclocations_` plus the id, or the update would target a table that doesn't exist.

The table has a `customerid` column, so one shared table filtered by that column would also work. But the per-customer index and the per-customer `alliplocations_` tables show the design is one table per customer, and I'll stay with that. For customer 0 nothing changes. Rows already written to `allmaclocations_0` for other customers stay there, and whether they need moving still needs a look. A test should check that saving L2 for customer N updates `allmaclocations_N` and leaves `allmaclocations_0` alone.